The app controller has no single place where a component can register itself to hear app events. Each listener kind is wired up on its own, so a view that implements several listener interfaces has to be hooked into each one by hand, and unhooked the same way. I want one registration call that takes any object and subscribes it to every kind it implements, plus one call that undoes all of that.

Today the controller exposes feature checks and crash-log helpers, but it does not track listeners itself. The registration I have in mind takes `Any` and files the object into every matching set. It tests each view interface in turn: `ToggleableView`, `NavigationActions`, `ProjectView`, `LifecycleView`, `ActionListener`, `AccessoryActions`, `ToggleView`, `LoadingView`, `Resettable`, `ConfigurationView` and `Dismissable`. Each test is a separate `if`, not a `when`, so an object implementing several interfaces lands in several sets, which is the whole point. The pairing of interfaces to set names is not obvious; `Resettable` going to `touchListeners` is one example. I keep that pairing deliberately and write it in one spot so it can be checked against whoever dispatches from those sets. I also need to confirm that `ActionListener` resolves in this file, since it is not among the new imports.

Removal goes straight to the registry's own method. I still need to check that it clears the object from every set, not just one. The sets sit in a registry object instead of loose fields so that dispatch code elsewhere can reach them. The shade chooser screen now takes `Any` listeners and gains an `onOpened` hook, so its callers need updating too. A test should pin down four things: an object implementing two interfaces appears in both sets, adding it twice leaves one entry, an object implementing none is ignored, and removal empties every set it was in.